On a table's page, the device card lists a camera twice. It appears once because it is one of the table's devices and again as a camera, so "摄像头 5B10" shows up as a duplicate button. Separately, tapping 移除牌桌 while a game is running at that table still tries to release the table. 添加摄像头 already refuses in this situation. The card should list each device once, with the table's other devices first and its cameras after. During a game, 移除牌桌 should show the 牌局进行中 refusal under the row and leave the table and page in place.

The card builds its device list by appending the table's cameras to the table's devices. CameraRepository.devicesOf does the same concatenation, and the card appears to have its own merge as well. The cameras are already among the devices, so each one gets two buttons. Making the card call CameraRepository.devicesOf keeps a single definition of the list. In that function I subtract the cameras from the devices and then append them. That removes the duplicate and still lists the other devices first and the cameras last, which the card's comment promises. Subtracting by element equality would also drop a camera that appears twice in devices, and that outcome is what I want.

RemoveDeviceAction.getValue2 already receives an active flag, but it ignores it. It always closes the add flow, clears messageState and calls handler.release. I plan to follow AddCameraAction: when active is set, put the localized "牌局进行中" into messageState, send nothing, and return. The card already shows messageState under the row, so no new UI is needed. I considered disabling the row instead. I rejected it because 添加摄像头 shows a refusal rather than being hidden, and the two rows should behave alike. When a game is running I leave addState alone, since nothing was opened or closed.

The tests need to pin down both behaviours. On the test's table page, "摄像头 5B10" should occur exactly once in the shown texts, counted with Collections.frequency rather than checked with containment. The running-game test on 丁家客厅 should do three things in order. First, tap 添加摄像头 and dismiss its 牌局进行中 dialog with 好, then wait until that text is gone so a later match can't come from the dialog. Second, tap 移除牌桌 and wait for 牌局进行中 to appear again. Third, after a short wait, check that 移除牌桌 is still shown, which shows the page did not leave. I'll rename the test to cover both refusals.

One thing still needs a look: the string "牌局进行中" must be the same key that SharedUtils.createGameStatus uses for its alert title, so that localize resolves it the same way.